Small test helpers for reading a view's text and typing into a field are copied into several test bases, and some tests still cast views by hand. I want one shared version that every screen test can use, so the suite stays consistent and short.

RechargeTestBase defines its own static type(), which casts the view to EditText and sets its text, and its own static text(), which casts to TextView and returns the text as a string. MallTestBase and ShopCartFragmentTest keep identical copies of text(). The hotel and share tests cast views inline instead. The root base class, AppTestBase, already has a helper that sets text on a TextView, which is probably type(). It has no text() yet. So I will add text() there with a short doc comment and delete the local copies.

Once the copies are gone, calls in RechargeTestBase's subclasses resolve to the inherited statics, and its EditText and TextView imports become unused. The base type() casts to TextView rather than EditText. EditText is a TextView, so typing into fields keeps working. I still need to confirm that WalletTestBase, and every other base that loses a copy, really inherits from AppTestBase. Behaviour should not change, so the existing recharge, mall, cart, hotel and share tests passing unchanged is the check.